In TestMainActivity, the Runnable that fills the device list one second into a BLE scan is just called `runnable`. That says nothing about what it does, so the scan-start code is hard to read. It should get a name that describes its job, with behavior left exactly as it is.

Right now the scan-start method calls startScan, then posts `runnable` to the handler with a 1000 ms delay, and separately posts an anonymous Runnable with a 10000L delay. The comment above explains that the list is filled once, one second in, and that the scan stops after 10 s. The field name `runnable` gives none of that away, so a reader has to jump to its body, which reads SellMachlineApp.instances.bleScanDevice.devices, to learn what it is for. Renaming it to `fillDeviceList` makes the postDelayed call read like the comment.

This is a pure rename. The delay, the handler and the Runnable body stay the same. I'm not fixing the "found later only show on next showDevices" behavior here. That would be a separate change. Any other place in the class that references `runnable`, such as a removeCallbacks in onDestroy, probably has to change too, so I'll search the file before compiling. No new test is needed beyond the class still building and the list filling as before.